On the assignment edit screen, a date whose day plus the offset runs past the end of its Nepali month comes out as an impossible date, such as day 31 or 32. It should instead give the first day of the following month. On the last day of the year, that means the first day of the next year.

Right now formatDate in AssignmentEditFormFragment adds one to the zero-based month and adds the offset straight to the day. If the date is the last day of its month and the offset is 1, the result names a day the month does not have. The create screen's formatNepaliDate has the same flaw, so both get the same fix. NepaliDateConverter.daysInMonth(year, month) gives the month's length. When the day plus the offset is past that length, I return the first of the next month. I compute it as (month + 1) % 12 + 1, and the year goes up by (month + 1) / 12, which covers the roll from month 11 into the next year.

I am not bringing in full date arithmetic. The offset is only 0 or 1, so it can overflow by at most one day, and a single bounds check is enough. The doc comment should say this rollover happens. A test should call both formatters through reflection with the last day of month 11 of 2080 and offset 1, and expect "2081-01-01".